Each payment channel names the same base operations differently, and the callback type passed into a purchase differs between channels. The Google Pay wrapper has to match the single shared channel contract so that every channel can be copied, launched and torn down the same way.

The wrapper overrides three base operations. createChannel returns a new wrapper built around the same googlePayChannel. purchaseSku forwards context, skuItem, voucher and the params to that shared channel. destroy runs the base teardown and then destroys the wrapped channel. The sibling channels are moving to newInstance, launchFlow and a shared callback.PayCallback type, and the base class probably now declares those names. If so, the wrapper's overrides no longer line up and it will not compile. The teardown override probably also becomes release in the base class. I still need to check that against BaseChannel.

I am importing callback.PayCallback under the alias PurchaseParams rather than renaming the parameter type. That keeps the launchFlow signature and the forwarding call unchanged, and GooglePayChannel and BrowserChannel alias it the same way. Behaviour should not change. newInstance still shares the same googlePayChannel, launchFlow still forwards all four arguments, and release still calls super before the wrapped channel. Callers that still use the old names will also need updating.

Tests should check three things. launchFlow passes its exact arguments to the wrapped channel. newInstance returns a wrapper holding the same googlePayChannel instance. release calls the base teardown and then the wrapped channel's release, in that order.